The handle for an in-progress agent run goes by a name that says nothing about what it is. Code that starts, resumes, finds or cancels a running agent conversation gets back a "change source". The name suggests something that emits change events, which is easy to mix up with the separate workflow-change notifications. Anyone reading the service API or the launcher has to dig in to learn that it is really the live, cancellable run. The type should be named after what it represents everywhere it appears, public service methods included, and behaviour should not change.

Today this store treats a running agent as a `ChangeSource` throughout. `findLive` asks the registry for the object tied to a conversation id, keeps it only if it pattern-matches as a `ChangeSource`, and then keeps it only if `getRecord().getState().isRunning()` holds. `start` gets a `ChangeSource` back from `AgentLauncher.startAgent` and treats null as failure. `submit` and `resume` go through `startAsync` and return `CompletableFuture<ChangeSource>`. The handler installed in `addListener` looks the run up again with the same `instanceof` pattern before reading `getRunData()`, and `cancel` calls `cancel()` on whatever `findLive` returns.

The trouble is only the name. Every use here treats the object as a live agent run: it has a record with a state, run data, and it can be cancelled. Nothing reads it as a source of changes. Meanwhile the registry has its own change handlers and `WorkflowChange` phases, and the name `ChangeSource` sits right next to that event plumbing, which invites confusion. I want to call it `LiveAgentRun`.

I could add a new interface that extends `ChangeSource`, or keep the old name as a deprecated alias. Both leave two names for one concept, and the alias would keep misleading readers. I could also expose the concrete `Run`, but that is a private inner class of `ObjectRegistry` and should stay hidden. A straight rename across the interface, its one implementation, and every signature is the cleanest option. The launcher, the registry, this store and the tests are all built together, so I don't expect a compatibility layer to buy anything. Callers of `AgentService` outside these files still need a look.

The `instanceof` patterns are the one subtle spot. `findByConversationId` returns something broader than the run type. If the old interface survived as an unrelated type and one of these checks were missed, the code would still compile, and `findLive` and the listener would quietly see nothing. So I need to be sure every pattern moves to the new name. Ideally the old name stops existing altogether, which turns any miss into a compile error. `ObjectRegistry` also casts its parameter straight to `Run` in `begin`, `setBranch`, `setTarget`, `append`, `finish` and `end`. That only works while `Run` is the sole implementation, so `Run` must implement the renamed interface. The null return from `startAgent`/`createRun` and the running-state filter in `findLive` stay exactly as they are.

Beyond this file, the rename reaches the `AgentService` declarations of `submit` and `resume`. In `AgentLauncher` it touches `startAgent`, `runAsync`, `runAgent`, `createRun` and `executeAgentRun`. In `ObjectRegistry` it touches `create`, `find`, the lifecycle methods and the `Run` declaration. It also touches the local variables in `AgentRunsTest`, plus any UI or other consumers of the futures, which I'll find by searching for the old name. Parameters in the launcher and registry are still called `change`. I'll leave them for now to keep this a pure type rename.

Since behaviour should not move, the existing tests are the main guard. `AgentRunsTest` should still start a run through `startAgent`, get a non-null handle, and see cancellation and removal events. It should also still create a run directly through `runs.create` and find the branch notes. I would like a test that also pins down that `findLive` returns the run while it is running and null once it has finished. It should also check that the listener registered by `addListener` actually fires for a live conversation, because a missed type check would break exactly those paths without breaking the build.